In the indices list, chart rows are recycled. A row whose item has no chart URL keeps showing the chart bitmap left over from whatever item was bound there before. A slow load for an old item can also land on a row that now shows a different index. Each row should show only its own item's chart, or the default chart image when the item has no chart URL, so users are not shown the wrong index's data.

In GraphViewHolder.bind, a Glide bitmap load into a CustomTarget starts only when chartUrl is non-null, and the target writes the bitmap into binding.icon. When chartUrl is null, nothing touches the icon, so the recycled view keeps the previous bitmap, as the existing comment admits. Any request from an earlier bind also keeps running, and when it finishes it can overwrite the icon for the new item. The cause is that nothing ties the load to the holder: the target is created and forgotten.

I'll store the target in a field on the holder. On each bind I clear it through Glide.with(context).clear and null it out, then keep the target returned by the new into() call. In the null-URL branch I set R.drawable.chart_default. Clearing by target, not by view, fits because the load goes into a CustomTarget, not straight into the ImageView. I'll also update the comment. A test should bind a holder with a URL, rebind it with a null URL, and check that the default drawable shows and that the first load's result never reaches the icon.